The progress row widget keeps the key for its download task in a field called categoryNAME, and initComponents takes it as a parameter named cat. The value is not a category name. It is the key the row uses to find its task in DownloadService, such as "L_12". The misleading name invites misuse, so the field, the parameter and their comments should say what the value really is.

CustomProgress stores one string when initComponents runs, in the field categoryNAME. It uses that string in one place: registerMeAsListener passes it, along with an anonymous listener, to the service, so the row re-attaches to the task held under that key. The Javadoc on initComponents already calls it "the key used to find this row's task in DownloadService, e.g. \"L_12\"", and the comment on registerMeAsListener refers to a task held "under categoryNAME". The names cat and categoryNAME contradict that. A reader expects a display label, and a caller could pass one instead of the service key. When that happens the lookup quietly misses and the row never gets progress.

I'm renaming the field to taskKey and the parameter to key, and updating both comments to match. The field is package-private, so I still need to check whether anything else in the package reads categoryNAME before I call this a one-file change. If nothing does, behaviour does not change at all: the same string reaches the service call in registerMeAsListener. I'm keeping the field and not adding a getter or changing the constructor. That would widen the change past a naming fix. No new test is needed. It is enough that the project still compiles and that a row created with a given key still receives callbacks for that key.